The help menu has fallen behind the rest of the UI. The title menu, player stats and stats screen are moving onto the shared game-state object and its current drawing calls, but the help menu still expects the old game view class and its old title and icon drawing methods. It needs to work against the same game-state object as the other screens. The tab list, the gem/weapon page and the stat page should keep drawing, the stat page should draw proper stat icons, and every text page should still follow the selected language. Without this the help screen falls out of step with the other menus.

Right now HelpMenu keeps a reference typed as GameView and takes one in its constructor. It uses that object for the frame, the title and the menu background, and it reads GameView.language and GameView.icons statically throughout. Every page is drawn through that class: the tab list indexes tabNames by language, page 2 draws seven gem icons plus a separate gem at index 8 with drawPicture, and page 3 draws eighteen icons with itemIcons.drawPortrait. The select handler picks credit, controls, inventory and NPC text by language, and it indexes weaponDescriptions and statDescriptions by language for pages 2 and 3.

The problem is that the screens around it are moving to GameState. TitleMenu constructs the HelpMenu as its overlay, and it now holds a GameState and calls drawLoadingTitle, drawFrame and drawMenuBackground on it. PlayerStats reads GameState.icons and GameState.inventory, and StatsScreen draws its icons with paintSubTile on gemIcons and signIcons. HelpMenu is the odd one out. Once TitleMenu passes its GameState into the HelpMenu constructor, the old parameter type no longer fits, so the help menu has to move too.

I'll do a straight retype instead of adding any adapter or wrapper. The field and constructor take GameState. Every static GameView.language and GameView.icons read becomes the GameState equivalent. drawTitle becomes drawLoadingTitle, which matches what TitleMenu now calls in the same spot, so the help screen draws the same header as the menu it overlays. For the icon draws I'll use paintSubTile, the same call StatsScreen now uses on gemIcons, and keep the existing coordinates and indices. A bridge class that forwards old names would keep two vocabularies alive, and the other screens are already dropping the old one.

Page 3 needs a closer look. It is the stat help page, and its descriptions come from statDescriptions, but it draws from itemIcons with drawPortrait. I'll switch it to GameState.icons.statIcons with paintSubTile, which probably lines the pictures up with the text. I still need to confirm that statIcons exists on the icon holder and has at least 18 sub-tiles, since the loop runs j from 0 to 17. In the same way, gemIcons must still have a tile at index 8 for the lone icon at 110, 71.

Elsewhere, I need to check that GameState really exposes drawFrame, drawLoadingTitle and drawMenuBackground as instance methods, and language and icons as statics. TitleMenu's calls suggest it does, but I haven't checked the class itself. The layout numbers stay the same: the 17-pixel row step, the cursor offsets and the column splits of j / 4 and j / 6. The navigation and selection logic only changes which class supplies language. Any other code that still builds a HelpMenu with a GameView will need the same update, so I'll search for remaining constructor calls.

For verification, I want a check that a HelpMenu built from a GameState draws the tab page in both language values without an index error. It should also cover that page 2 draws gem tiles 0 to 6 plus tile 8, and that page 3 draws stat tiles 0 to 17 from the stat icon set. Finally, selecting an entry on pages 2 and 3 should show the description for the current language and selectedIndex, and the main-page entries should switch text when language is 0.